The desktop screen can crash in two ways. It crashes if the user leaves it before the background "set default desktop" work finishes. It can also crash when the delayed jump to the default desktop runs while the desktop list is empty. The background executor also keeps running after the fragment is destroyed. The screen should survive quick navigation and empty lists without crashing, and it should not leak worker threads.

Right now the delayed Runnable posted with a 500 ms delay calls gotoDesk(getDefaultPos()) with no check on mDesktopList. If the list is null or empty, the position lookup or the gallery scroll probably fails. I'd rather skip the jump when there is nothing to show than make getDefaultPos handle empty input. Other callers may rely on its current behaviour, and that still needs a look. In the default-desktop task, the worker thread calls getActivity().runOnUiThread after loadDfDesktop returns. If the fragment was detached in the meantime, getActivity() is null and this throws an NPE. I'll read the activity once into a local, return early if it is null, and use that same reference for the failure Toast. That way the check and the later use cannot disagree.

onDestroy currently only calls super. mSinglePool is never shut down, so its thread outlives the fragment. Calling shutdown() there stops new work from being accepted but lets a running task finish. That is why the null-activity guard is still needed. I'm choosing shutdown over shutdownNow so that loadDfDesktop isn't interrupted partway through. Tests should cover destroying the fragment during loadDfDesktop with no crash, and the delayed jump with an empty list.